The key SDK logs through two separate helpers, DLog and LogUtils. Output is split between them and the logging path is inconsistent. Please route all log calls, including the internal-command sender's "about to send" message, through LogUtils alone. Keep each message's text and level unchanged.

Right now `ExCommandSender.start()` writes its debug line, "准备发送内部数据 " plus the vin, through `DLog.d` before it builds the `BleInternalCommandRequest` and hands it to `BleDataSenderManager`. Other classes that send, connect, scan and install certificates use the same helper, while some of them already use `LogUtils` alongside it. I want a single facade, so I'm replacing `DLog.d` with `LogUtils.d` here. The tag, level and message text stay the same, and I'm dropping the `DLog` import.

The import list in this file has no `LogUtils` entry beside the other imports. I still need to check whether it is imported elsewhere in the file. If it isn't, I have to add `com.quariria.nokeeu.key.components.implementation.log.LogUtils` or the file won't compile. The argument here is already a concatenated String, so it needs no conversion. That differs from `CertInstaller`, which passes a bean and has to wrap it in `String.valueOf`.

The same swap has to be made across every class still on `DLog`, and a project-wide search should confirm that none are left. A test should pin down two things: `start()` still emits the debug message with `TAG` and the vin through `LogUtils`, and the module builds with no `DLog` references.